Car alarm reminders are saved, looked up and cancelled under the user id, while the user object elsewhere is keyed by phone number. When the key does not match, a reminder that was saved may not be found or cancelled for the same user. Every alarm operation should use the user's phone number, so that saving, finding and cancelling always refer to the same records.

In SaveCarClickListener.onClick, when carNumber is set, AppUtils.updateAlarmPrompt gets MyApplication.userInfo.getUserId() as the owner key in both branches. The branches differ only in the final flag, which follows promptCheckBox. The same getUserId key also reaches addAlarmPrompt in the add-car callback, findAlarmPrompt in ActivityUpdateMyCar, cancelAlarmPrompts in the two sign-out handlers, and the web URLs built by the query-circuit and trip-caution screens. The adjudication screen already builds its URL from a phone value. If updates in this listener were keyed by phone while adds still used the id, an update would miss the record that the add created. So I switch this listener to getPhone() in both branches.

The add, find and cancel paths need the same switch so all of them use one key. Alarm records already stored under the old id probably stop matching after this, and I still need to check how AppUtils stores them. A test should add a reminder, then update and find it, then cancel it on sign-out, all under the phone key, with the checkbox both checked and unchecked.